Java callers of SamplingMethodAdapter must go through generated getters and setters for its selection state and click callback, and cannot read its tag at all. Other adapters are moving to plain field access from Java. This adapter should expose the same fields in the same way, so callers treat every adapter alike.

Today SamplingMethodAdapter keeps `tag` as a private val. `selectedPosition`, `selectedModel` and `onItemClick` are ordinary Kotlin properties, so Java sees them only as getSelectedPosition/setSelectedPosition and similar accessors. The sibling adapters (InputImageAdapter, HistoryAdapter, ControlNetAdapter, ArtStyleAdapter) are being changed to mark these members @JvmField, and Java code is probably being written to read them as plain fields. SamplingMethodAdapter has to match or it becomes the odd one out.

I'll annotate `tag`, `selectedPosition`, `selectedModel` and `onItemClick` with @JvmField. That drops `private` on `tag`, which is fine because the siblings expose theirs the same way. None of these properties has a custom getter or setter, and the class is not open, so @JvmField applies without restructuring. Kotlin call sites compile unchanged. Any Java code that still calls the old accessors needs a look, because those methods disappear. A test only needs to check that Java code can read and assign these fields directly and that click handling still fires.